The search results content, and the other composables that launch coroutines, still declare their captured scope with the unclear type O4.B_2. It is not obvious that this value is a coroutine scope. These should be declared as kotlinx.coroutines.CoroutineScope so the code reads clearly and the types agree wherever the scope is passed.

SearchResultsContent keeps a field called onRetry, and the constructor takes it as O4.B_2. The name suggests a callback, yet the value that flows here is the scope that came out of the composer's remembered slot. In AdminScreens that slot is cast to a scope, and the same value is handed to RetryLauncher, ContentLambda4, PanelContent and ContentRenderer2. So O4.B_2 is standing in for kotlinx.coroutines.CoroutineScope. I'm switching the field and constructor parameter to the real type. Renaming onRetry would be cleaner, but that touches every place that constructs this class, so for now I only fix the type.

This is a type-only change, so it has to land in every holder together or the calls and casts stop compiling. That means RetryLauncher, ContentLambda4's constructor parameter and local cast, PanelContent, ContentRenderer2, and the AdminScreens signatures and slot cast. Runtime behaviour should not change, including composer.i(scope) invalidation. A test should check that retry still launches on the remembered scope and that the click handlers are rebuilt when the scope instance changes.